On the contract main screen, the contract list never appears when the server returns no contract groups. The first page only loads after at least one group arrives, so an account without groups sees an empty screen. Later loads also keep re-requesting the group list because the screen thinks groups were never fetched. Separately, a network error from the group or list request leaves the progress indicators spinning and seems to stop the screen from reacting to later refreshes. The list should load whether or not groups exist, and failed requests should clear the loading state and allow retries.

Today the group fetch is driven by groupRequestSubject, and in its success handler the code only calls loadContracts(true) inside the branch that appends the returned groups to contractGroups. The comment even says an empty group list leaves the screen without a list request. requestContracts decides whether to fetch groups by checking contractGroups.size > 1, since index 0 is always the fixed "all" entry. So with zero server groups the size stays at 1, no list is ever requested, and every refresh or load-more sends another group request instead of a list request.

The size check is the real cause. It conflates "groups were fetched" with "at least one group exists". I'll introduce a separate boolean, groupsLoaded, set it true in the success path regardless of whether data was non-empty, and call loadContracts(true) there unconditionally. requestContracts then checks that flag. I prefer that to tweaking the size comparison, because no list size can tell "fetched empty" from "not fetched". The error branch that shows an alert with error_msg still leaves the flag false, so a later attempt fetches groups again, which is reasonable.

The second problem is error handling inside the switchMap chains. Both groupRequestSubject and the list subject wrap apiContract calls directly. An exception from getContractGroup or getContractList propagates out of switchMap and terminates the outer subscription, so the subject is dead for the rest of the ViewModel's life, and the progress stays visible. I'll handle the error per inner request. Each inner observable moves to main with observeOnMain, then hides progress in doOnError (setVisible(false), plus setWebVisible(false) for the list), logs via MyLog.e, and resumes with Observable.empty() so the outer stream survives. Handling it on main matters because those setters probably touch LiveData. Relying on the outer subscribe's error callback instead would still kill the stream after one failure.

Edge cases to check. A group request that fails and is then retried should still get only one "all" entry, and the addAll path is unchanged in that respect. switchMap still drops a group response that is in flight when a new request arrives. Calling loadContracts right after groups load should behave the same for the non-empty case as before. I'll also update the comments near the switchMap and in the param-setting event, since both describe the old "only the all entry" rule.

Tests should pin four things. An empty group response still triggers a first list load. A second requestContracts after an empty group response goes straight to loadContracts without another group call. A thrown error from either API hides the progress indicators. A subsequent emission after an error still produces a new request.